The station database install and upgrade can lose or corrupt data. If reading the bundled database fails partway through, the error is only logged, the half-written file stays on disk, and the app carries on as if the install succeeded. During an upgrade, the old database holding users' notes is deleted right after the notes are read into memory, before they are written into the new database. Any later failure then loses those notes for good. A failed copy should leave no partial file behind and should be reported as a failure. The old database should stay until the new one holds the notes.

The copy routine streams the asset into the output file in a loop wrapped in an inner try/catch. When read throws an IOException, that catch logs "database creation failed" and nothing more. Execution then falls through to closing the streams, and the caller believes the file is complete. The outer catch also only logs. A truncated database file can therefore sit at the destination path and be opened later as if it were valid. The inner comment even admits this: a read error leaves a partial file in place.

I want the inner catch to rethrow after logging so the failure reaches the outer handler. There I delete the file at fileName and wrap the exception in a RuntimeException so the caller actually sees the failure. I considered dropping the inner catch entirely. Keeping it with a rethrow preserves the log line and changes the behaviour with the least disruption. One edge case: if the output stream is still open when the outer catch deletes the file, the deletion behaviour may depend on the platform. On Android, deleting an open file unlinks it, which is acceptable here.

In upgradeDB, the old database is opened read-only, the STATION_USER_DATA notes are queried into notesBackupList, and myContext.deleteDatabase(oldDatabaseName) runs immediately. From that point the notes exist only in memory. Any exception in the later copy or re-insert steps gets turned into an Error, and by then the notes are gone. The cursor is also not closed if reading throws, and oldDatabase is never closed at all.

My fix has three parts. First, I move the oldDatabaseName declaration above the first try so the later block can still see it. Second, I wrap the cursor loop in try/finally to close the cursor, and wrap that in another try/finally to close oldDatabase. Third, I move the deletion to the second block. It runs after the database version is set and upgradeDatabase is closed, and only when oldDatabaseName is non-blank. That way the old file goes away only once the new file holds the updated station ids and the notes. The delete stays in its own try/catch, so a failed delete is logged and does not abort the upgrade. If something fails before that point, the old file survives and a later attempt can recover the notes. Whether a later attempt would actually find and reuse the old file depends on how the stored version and name are resolved on the next run, which still needs a look.

A test should cover three things. A read error during the copy should leave no file at the destination and should throw. An upgrade that fails after reading the notes should leave the old database present. A successful upgrade should carry the notes over and remove the old database. The test should also confirm that oldDatabase is closed before deleteDatabase is called.